Toast-reading and text-tapping test helpers sit in one feature's test package, so tests in other packages either import them from there or keep copies of their own. One toast helper also returns nullable entries. Every feature test should share a single version of each helper.

In this helper file under the space tests, shownToasts reads the shadow application's shown toasts. For each toast it takes the text of R.id.title_tv, or of R.id.tv_message if that is missing, and it returns a List<String?>. Tests elsewhere import it from com.sysatix.feature.space, which makes a space-test file a dependency of unrelated tests. A few tests probably call their own toasts() instead. tapText has the same problem: it is internal in another file, so tests outside that module cannot reach it.

I am moving shownToasts into the common com.sysatix.feature helper file, next to latestToast, and making it mapNotNull so it returns List<String>. A toast with no view, or with neither text view, then drops out of the list instead of showing up as null. The "in" checks do not care either way. tapText moves there too and becomes public. Its failure message will no longer list the texts under the root. Then I point the imports at com.sysatix.feature. That leaves R and RuntimeEnvironment unused in this file, so those imports go. The existing toast assertions should keep passing unchanged.